Users who already have a bound mobile number have no screen in the account section for changing it. Launching the account activity with code 17 currently yields no fragment at all. Code 21 opens the account page, but it should open the mobile binding screen. Code 17 should open a screen for changing an already-bound number, so users can switch numbers without getting stuck.

In AccountActivity, createFragment(short code) maps numeric codes to fragments. A comment notes that codes with no case, such as 4 to 11 and 17, leave fm null, so null is returned. That means any caller that asks for code 17 today gets nothing back. Code 21 builds AccountPageFragment. The requirement is that 17 becomes the "change bound mobile" flow and that 21 opens the plain mobile binding screen instead. MobileBindFragment is already imported, so pointing 21 at it is simple. Code 17 needs a new fragment, MobileBindChangeFragment, written alongside the other account fragments. The AccountPageFragment import goes away because nothing in this switch uses it any more.

I'm keeping the existing switch and adding a case rather than reworking the code dispatch, because every other screen follows that pattern. The comment about null-returning codes has to drop 17 so it stays accurate, while 4 to 11 still fall through. I need to check which other case, if any, already builds MobileBindFragment, and who launches code 21 expecting the account page, since those callers may need to change. A test should confirm that codes 17 and 21 return the expected fragment types and that codes 4 to 11 still return null.